IndexedRouteAdapter, like the other member adapters, refers to its layouts, views, icons and string pattern by bare integer literals such as 2130968746 and 2131624917. Nobody can tell what these point to without looking up the generated resource table. The numbers also break silently whenever resources are added or reordered, because aapt may reassign them. The adapter should refer to every resource by its symbolic name, so the code says which layout, view, mipmap and string it means. It should also keep resolving correctly after the resource set changes. Runtime behaviour should stay exactly as it is now.

The adapter works as it stands. In the constructor it decodes two bitmaps once from IDs 2130903234 and 2130903235 and inflates a popup layout from 2130968833, discarding the result. In getView it inflates a row layout and looks up eight child views by numeric ID, binding seven of them into a CheckItemViewHolder. It also formats the emergency phone through the string with ID 2131165638. Every one of these is a raw int. They are only correct for one particular build of R. Adding one drawable or string can shift the values, and then the adapter would inflate the wrong layout or get null from findViewById with no compile error.

The fix is to import com.quavalia.bulter.R and replace each literal with its symbolic constant. I map them by matching the numbers against the generated R class. The icons are R.mipmap.image_icon_sex_man and image_icon_sex_woman. The popup is R.layout.popup_roll_call_status, and the row is R.layout.item_send_note. The row children are the item_send_note_* IDs: txt_headchar, txt_name, txt_travel, img_sex, view_item, txt_phone and cb_select. The row container is R.id.relative_headchar, and the phone pattern is R.string.member_bean_info_position. I could hoist the numbers into local named constants instead. That would still freeze the values and leave the fragility in place, so referencing R directly is the only approach that tracks resource changes.

The same literals appear in RouteThumbAdapter, RouteMemberAdapter and RollCallAdapter. The sex icons and the member_bean_info_position pattern recur there. RollCallAdapter also inflates the popup layout and uses relative_headchar. I convert all of them together so a shared resource is named the same everywhere. That also makes mismatches obvious, for instance the same numeric ID being used as a row container in two different layouts. Any other files that still use literals probably deserve the same treatment, and I will check for remaining ten-digit resource numbers across the project.

I keep behaviour identical. That includes the oddities: the discarded popup inflate, the unused findViewById on item_send_note_view_item, and the holder's field names. Those field names don't match the IDs, for example titleView binds to the headchar text and countView to the travel text. Renaming fields or removing the dead calls is a separate cleanup. Mixing it in would make the mapping harder to verify. The main risk is a mis-mapped number, which compiles fine but binds the wrong view or casts to the wrong type. So every substitution must resolve to the same value the literal had in the current build.

A test should inflate the adapter with a couple of MemberBean items and call getView. It should assert that each holder field is non-null and of the expected widget type. It should also check that a member with an emergency phone gets the formatted text appended to countView exactly once, including when the row is recycled. Building the project at all confirms that every symbolic name exists in R.